The teleporter tests call the item's use method directly on the server level. That skips the path a real player's right-click takes, so the tests never show that the cooldown actually stops a second teleport. They only check that a cooldown was recorded. A repeated use during the cooldown could still move the player and no test would catch it. Tests for both teleporters, and the boot test that opens their screens, should use items the way a player does. They should check the exact result returned and that nothing happens while the item is cooling down.

Right now the quantum teleporter test gets the held stack's item and calls its use method with `w.level`, `w.player` and the hand. Once the player is in the nether, it passes `nether` instead. It checks success with `getResult() == InteractionResult.SUCCESS` wrapped in assertTrue or assertFalse. After the first teleport it asserts `isOnCooldown(item)` and ticks 40 before the next use. Because the call goes straight to `Item.use`, anything the normal use flow does before reaching the item is skipped. That includes the cooldown gate. So the test proves a cooldown is set but never that it is honoured.

The root issue is the entry point. `Item.use` is a hook, not the action a player performs. The client's `Minecraft.getInstance().gameMode.useItem(w.client, hand)` is the interaction a real right-click goes through. I'd expect it to refuse the use while the item is on cooldown, so driving it shows what players actually see. It also returns an `InteractionResult` directly, which lets me assert exact values with assertEquals: SUCCESS, PASS or FAIL. A boolean comparison can't tell PASS apart from FAIL.

I'll add a small static `use(TestWorld, InteractionHand)` helper in this test class and replace every direct `use` call with it, including the two screen-opening calls. The helper no longer needs a level argument, so the per-dimension `nether` argument goes away naturally. The advanced teleporter test needs the same treatment in its `open` helper and its teleport test. For the "no anchor" case there, the `hold(...)` call has to be split from the use call, because the helper reads whatever is in the hand. ModBootTest, which opens each teleporter's screen, should go through `gameMode.useItem` too. I could instead keep calling `Item.use` and check cooldowns by hand in each test. That would duplicate the gate logic in the tests and still not exercise the real path.

Edge cases shape the new sequence. Right after the first teleport, I switch the contents to the 702 frequency and use the item immediately. I expect PASS and that the player is still in the nether. Only after `w.tick(40)` should the use succeed and land at (100, 65, 100). That makes the explicit `isOnCooldown` assertion redundant, since the blocked use demonstrates the cooldown. For the failure loop over frequencies 0 and 703, the result should be exactly FAIL. The position should be unchanged, no cooldown should be applied, and the action bar should show "This singularity has no entanglement frequency" or "No paired quantum link chamber found". The shift-key use that opens the teleporter screen must still open it through the new path.

So the tests should pin down four things. The first successful teleport returns SUCCESS and moves the player across dimensions. An immediate second use returns PASS and leaves the player in place. After 40 ticks the return trip works. Failed uses return FAIL without starting a cooldown. In the advanced test, the immediate repeat use should likewise leave the player in the nether.